In the reminder scheduling code, fetching the AlarmManager wraps the result of the class-typed getSystemService lookup in a redundant cast. It adds noise and a lint warning without any benefit. The lookup should read cleanly with no change in behaviour.

In rescheduleReminder, the AlarmManager comes from ctx.getSystemService(AlarmManager.class) and is then cast to AlarmManager. That overload is generic and already returns the requested type, so the cast does nothing. It only clutters a line next to the cancel-then-reschedule logic, which is the part worth reading carefully: request code 33, the OdbiorcaTreningu receiver and the "pl.velvario.trening.PRZYPOMNIENIE" action. I drop the cast and keep the typed lookup. I don't switch to the string-keyed getSystemService(Context.ALARM_SERVICE), because that variant really does need a cast.

Behaviour stays exactly the same. The same instance comes back, and it can still be null as before, so the null handling stays as it is. The cancel call, its PendingIntent and the flags value 201326592 stay unchanged. Nothing else in this method has to change. Whether other files repeat the same cast still needs a look. A test that checks the old alarm is cancelled and a new one is set for non-empty reminder days should pass unmodified.